The JalsaLio content type is referred to through a class called SmartArtData, and that class is imported from different packages in different files. The hyperlink dialog has its own copy of this. The name does not match the feature, and the scattered imports are confusing. Every caller, including the hyperlink dialog, should refer to one consistently named JalsaLio data type.

Today HyperlinkDialog, when openMode is 3, gets the selected objects from the shape mediator. If exactly one object is selected, its pointer data is a SmartArtData, and the view is editing, it swaps the selection for the objects selected inside that element's own mediator. It then passes the result through ShapeObjectUtils.getSelectedChildren. The type comes from app.core.edit.model. Other files import a SmartArtData from other packages, for example app.model.diagram.core and doc.api.text.shape. The code around these checks already speaks of "JalsaLio" in names like isJalsaLioContent and getSelectedJalsaLio, so the class name is the odd one out.

I am moving every caller onto a single app.jalsalio.JalsaLioData rather than adding aliases per package. Keeping several same-named types would leave instanceof checks that can quietly fail to match. In this dialog the change is only the import, the instanceof test and the cast. The condition, the null and length checks, and the editing check keep their meaning. Other callers need the same swap, such as WorksheetCommandHandler, BorderUtil, StyleUtil, FrameEdge, SelectionSync and DocumentViewUtils. A test should confirm that editing inside a single JalsaLio object in mode 3 still uses that object's inner selection.